The two schema imports, one reading a live database over JDBC and one parsing SQL/DDL scripts, each build imported columns on their own. Each copy sets the SQL name and type, derives the Java field name, and picks the Java type from the import settings for preferring objects and mapping to big object types. The copies can drift apart, so one table could come out with different Java names or types depending on the import used. Both imports should build columns, and map SQL types to Java types, the same way.

Right now the DDL parser has its own protected newColumn helper. It creates a TableDaoColumn and sets the SQL type, JDBC type, precision and scale. It derives the Java name through JavaNaming.createJavaFieldName and the Java type through JdbcTypeHelper.getJavaType, passing config.isPreferObjects() and config.isMapToBigObjectTypes(). It is used for table columns and view columns. GenericJdbcPlugin repeats the same steps inline when it reads column metadata. It makes the same JdbcTypeHelper call again for procedure parameters. That is three places encoding one rule.

The settings both imports already share are DbImportConfig, so that is the natural owner. I will give it a createColumn method with the same signature as newColumn and a getJavaType(int) that applies the two flags. The parser and the plugin both hold a config, so they call it directly. Keeping newColumn as a thin forwarder would leave a second entry point. It is protected, so a subclass might override it, and I should check for overrides before I drop it.

Behaviour should stay the same. Nullable, auto-increment and the serial handling still get set by each caller after the column is created. View columns still default to VARCHAR when there is no source column. In the JDBC plugin the sqlType is still composed before the call. The parser can drop its JdbcTypeHelper import only if getTypeId is no longer used; it is still used for the type id, so the import stays. A test should check that a DDL column and a JDBC column with the same name and type get the same Java name and Java type under each combination of preferObjects and mapToBigObjectTypes.